The conference view model no longer lines up with the classes around it. The listener interfaces it implements, the conference events contract, the status and control objects, the visit result navigator and the remote log result have all been renamed or reshaped, so the class no longer builds. It also still leans on reactive helper types with unclear single-letter names instead of the standard RxJava types the rest of the SDK now uses. I want it brought back in step so the SDK builds again and network, background, mute and timeout events keep reaching the visit. It also needs a way to tell when the provider side of a conference times out or a required participant leaves.

Right now the view model implements ConferenceController.ConferenceListener, NetworkMonitor.NetworkListener, ConferenceEvents and VisitController.VisitListener using the old callback names: onNetworkConnected, onNetworkDisconnected, onNetworkTimeout, onBackgroundTimeout, onAudioMuteChanged, onMicrophoneMuteChanged, onBandwidthLimitChanged and a single onConferenceTimeout. It exposes its observable flags through getAlertShown and getNetworkDown. It holds its subscriptions in a field whose type, e.a.p.a, has an unclear name, and runCompletable runs its action through calls with equally unclear names. The generic bound VR extends VisitRepository. None of this matches the collaborators any more, so the class fails to compile.

Much of the cause sits next door. ConferenceStatus now describes mute state rather than enabled state, with isMuteAudio and isMuteMicrophone. ConferenceControls exposes setAudioMuted, setMicrophoneMuted and toggleAudio. VisitDelegate has already moved to CompositeDisposable and io.reactivex types. So I switch disposables to CompositeDisposable and rewrite runCompletable as Completable.fromAction(action).subscribe() taking an io.reactivex Action. I could add adapters or keep the old names alive as aliases, but that would leave two vocabularies in one class. Renaming at each call site is simpler and lets the compiler catch every mismatch.

Next come the overrides. The network callbacks become onConnected, onDisconnected and onNetworkConnectionTimeout. The background timeout becomes onApplicationBackgroundedTimeout. The mute callbacks become setAudioMuted and setMicrophoneMuted, and the bandwidth one becomes onBandwidthChanged. The single timeout splits in two. onUserConferenceTimeout keeps the old behaviour of finishing through the navigator. onProviderConferenceTimeout only logs an error for now. The navigator methods are now numbered: endNow becomes setResult1010, the user timeout uses setResult1008, the network timeout setResult1006 and the background timeout setResult1002. I need to keep each mapping the same as before. onVisitResumed, onVisitPaused, getReloading and getBandwidthLimited no longer match an interface method, so their @Override annotations go, but the methods stay because subclasses probably still call or override them.

ConferenceEvents now asks for userConference, networkConnection, applicationBackgrounded and providerConference. userConference returns alertShown and networkConnection returns networkDown. For providerConference I add a new ObservableBoolean, requiredParticipantLeft, that starts false. applicationBackgrounded is wired to bandwidthLimited. I am not sure that pairing is right, and it needs a second look before relying on it.

Several smaller renames follow the same pattern. visitStatus uses setVisible and setEnabled. The timer tick constant becomes TimerState.tickMs. The live streaming check becomes isTytoLiveStreamingEnabled. RemoteLogResult switches on getCode, and the log-ok branch now tests getRetries() == 0. That test reads oddly for a success check, so I should confirm what getRetries returns. On clear, the controller is stopped with cancelAll instead of release. The VR bound now points at the VisitViewModel in the visitmodel package, given by its full name, and the old VisitRepository import goes away. Subclasses of this view model probably need their type arguments and overrides updated to match. Any layout bindings that read getAlertShown or getNetworkDown need a look too.

A test should check that each listener callback reaches the right numbered navigator result: network timeout to 1006, background timeout to 1002, user timeout to 1008 and end-now to 1010. It should also check that the provider timeout does not end the visit. It should confirm that toggling the speaker passes the toggled isMuteAudio value to visitController, and the same for the microphone. Finally, it should assert that onCleared disposes the composite and calls cancelAll, and that runCompletable runs its action and resets the waiting and bottom-sheet state.